The username/password sign-up screen has to fit a reworked form base class. That class now decides when a field has lost focus, and it also exposes the main layout in a different way. The fragment should still check the NRIC and the password as soon as the user leaves each field. Whoever hosts the screen also needs a way to react when the soft keyboard appears, for example to adjust the layout.

Right now `UsernamePasswordFragment` overrides `mainLayout` from `FormFragment`. For the NRIC and password fields it passes two lambdas: one runs on focus, and the other takes `hasFocus` and runs its check only when `!hasFocus`. The reworked base class probably calls the second callback only on focus loss and no longer passes a flag. So the lambdas drop the parameter and their guard. `validateNric()` then runs unconditionally in that callback, and so does the `isPasswordValid` check built on `StringUtils.isAlphanumericPassword`. The password still relies on `userEntity!!`, which is non-null because `fillFields` runs earlier in `onCreateView`. I need to confirm that the base class really fires this callback only on blur. Otherwise validation would also run on focus gain.

`mainLayout` stops being an override. The base class probably declares its own getter now, so the bound property's generated getter would clash on the JVM. I give its getter the JVM name `mainLayoutView` rather than renaming the Kotlin property, so the `@BindView(R.id.main_layout)` binding and its existing uses stay as they are. I also add a nullable `onKeyboardShown` callback for the host to set. The code that fires it, probably in the base class or in keyboard detection, still needs wiring. A test should check that validation happens on blur and not on focus, and that the keyboard callback is invoked when it is set and safely skipped when it is null.